The datastore code still builds preference keys through the old `PreferencesKeys.stringKey`-style helpers, which the current androidx DataStore Preferences API no longer offers in that form. Move key construction to the current key API so the module compiles, keeping every stored key name unchanged so existing saved values remain readable.

`UserIdFlowCollector` reads `user_id` from each emitted `Preferences` through `PreferencesKeys.stringKey("user_id")` and passes on an empty string when the key is missing. Several sibling stores in the datastore module use the same older helpers, including `stringKey`, `stringSetKey` and `booleanKey`, some of them as bare imports. The current DataStore API provides top-level factories instead: `stringPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`. I am switching to those rather than adding a local shim named like the old calls, because a shim would just keep a dead API shape alive.

The main risk is the key names. Comments in nearby files already warn that renaming a key orphans saved data, so every literal has to stay byte-identical: `"user_id"` here, plus the `.v1` names and the per-user `"ledger_$userId"` elsewhere. The rest of the swap is mechanical. It should also be done in the other datastore files that still call the old helpers, and those still need a check.

The `.orEmpty()` fallback does not change. A test should confirm that a value written under `"user_id"` is emitted unchanged and that a missing key emits `""`.